The background scan that looks for recently added videos gives the user no sign that it is running and no sign of what it found. A progress notification should appear while it works. When it finishes, that notification should be replaced in the same slot by a result notification with a title and body, and tapping it should open the recently added videos screen.

Separately, the pending intent behind the existing push-style notifications states no mutability flag. Newer Android versions refuse such intents, so those notifications can fail to build there. It should declare itself immutable.

Today the notification helper builds the pending intent for its regular notifications with a random request code from 0 to 999 and only FLAG_UPDATE_CURRENT. It then saves the model through saveNotification and, when its landingType guard passes, logs an analytics event. On recent Android releases a PendingIntent has to say whether it is mutable or immutable, and leaving both out is rejected. Nothing fills in or changes that intent after it is built, so adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT is the right fix. I still need to check the project's minSdk, because the constant only exists from API 23. I am leaving the random request code and its collision behaviour alone.

The recent-videos scan needs two states that share one slot in the shade. I'll use one fixed private notification id for both. Then the result notification replaces the in-progress one instead of stacking beside it, and the user never sees a stale "scanning" entry.

The in-progress notification has a title only, an indeterminate progress bar and setOnlyAlertOnce, so repeated updates don't buzz each time. The result notification carries a title, a body and a content intent. That intent points at RecentAddActivity with NEW_TASK and CLEAR_TOP, because it is launched from outside any activity. Both go through the existing createChannel and the "admin_channel" channel, with the same small icon the helper already uses, so they look like the app's other notifications.

For the result intent I use the fixed id as the request code rather than a random one. There is only ever one such notification, and a stable code lets FLAG_UPDATE_CURRENT refresh it cleanly. That intent is immutable too.

I deliberately don't route these through saveNotification or the analytics call. They are status messages, not inbox items, and storing "scanning…" in the notification database would clutter it. The scanning notification has no content intent, so setAutoCancel does nothing for it. That is harmless, because the result replaces it anyway.

Outside this file, the scan worker (probably WorkerLastAddedFiles) has to call the two new entry points at the start and end of a scan. RecentAddActivity must exist and be declared in the manifest.

A test should pin down four things:
- Both notifications are posted under the same id, so the second replaces the first.
- The result's pending intent resolves to RecentAddActivity and is immutable.
- The scanning notification shows indeterminate progress.
- The existing notification path still saves and logs as before, now with an immutable intent.